The generated binding classes in app.databinding are written against the opaque r0.c_2 and r0.g_2 types, not the real data binding API. That makes them hard to read and to use with ordinary androidx code. Each binding should use the standard androidx.databinding component and base types.

ObservableListBinding2 takes an r0.c_2 as its data binding component and passes it straight to RecyclerBinding4. RecyclerBinding4 extends r0.g_2 and forwards the component to super with 0 as the third argument. What c_2 and g_2 stand for is unclear from their names. The constructor signatures and the way they feed super match androidx's DataBindingComponent and ViewDataBinding, so those are probably the intended types. I want to move to the real androidx types across the whole binding package. A local alias or wrapper would keep the odd names in place and leave the hierarchy confusing.

This class only forwards its arguments, so the change to it is just the import and the constructor parameter type. It cannot be done alone. RecyclerBinding4 and the other abstract bases (TextRowBinding, ListBinding2, ContainerLinearBinding, StepHeaderBinding, TextRecyclerBinding) have to switch to ViewDataBinding in the same step. So do their concrete subclasses, and any callers that build these bindings with a c_2 argument still need a look. The super calls and the count passed to them stay the same. A compile of the whole package is the main check. A test should confirm that inflating the layout still gives a binding whose recyclerView is set.